The feed item model is being moved off its generic, overloaded fields (title used as an id, url, extra5, tag and so on) onto named fields. The collection screen still reads the old ones. It uses the title to open UGC items and to mark rows read. It uses url to decide whether to switch the music play type. It pages "load more" by extra5. Collection taps need to open the right item, mark the right row read and set the play type as before, and load-more needs to page from the last row's collect time. Otherwise the collection list misbehaves once the model changes.

Right now the item click handler in CollectionFragment treats item.title as the item's identifier. It passes it to UgcContentActivity.startActivityWithAnimator for types 50 and 51, and to ReadMarkerStore.markRead. It also sets play type 275 only when item.url is non-empty. The load-more path builds its time cursor from the last row's extra5, or from the current formatted date when mDataList is empty. These are all legacy slot names. With the model now exposing id, mediaShareUrl and collectTime, the old reads point at the wrong data, or at fields that no longer mean what the code assumes.

The other call sites of these fields are moving the same way. BaseFeedFragment, FeedVideoViewHolder and SeriesActivity switch title→id for navigation and read marks, and url→mediaShareUrl for the play-type check. I'll follow the same mapping so read marks stay consistent across screens. An item marked from the feed should show as read in collections. For the cursor, collectTime looks numeric, since the other screen uses publishTime + "". So I wrap it with String.valueOf. It still gets URL-encoded into the request. The empty-list fallback keeps the sdf-formatted current date, as before. One thing needs a look: a numeric collectTime and a "yyyy-MM-dd HH:mm:ss" string now go into the same time parameter. The server has to accept both forms. I'll check that with the collectAllUrl endpoint rather than assume it. I'll also update the comment that explains the cursor.

Tests should pin down four things. Tapping a type 50/51 row opens UgcContentActivity with the item's id. markRead receives the id, and the row's marker updates. Play type 275 is set only when mediaShareUrl is non-empty. Load-more with 20 rows uses index 19's collectTime, and an empty list falls back to the current date.